The creature Effects tab still lists applied features through the old applied-feature-effect type and the creature's old applied-feature-effect list. Elsewhere the feature model now exposes applied behaviours instead, so the tab no longer matches the model it displays, and its cancel path is tied to the old type as well. The tab should show and cancel the creature's applied feature behaviours. Each appears as a panel with its cancel action when cancelling is allowed, exactly as today, so players and GMs keep seeing and removing applied features from this tab.

Today the effects area in CreatureTab_Effects gathers two things. One is the generic effects list, which may be null. The other is the applied-feature list from accessCreature().getAppliedFeatureEffectList(), typed as List<AppliedFeatureEffect>. The comment says that second list is used without a null check, so it has to be non-null. Each entry is cast to AppliedFeatureEffect and handed to buildAppliedFeatureEffectPanel. That method creates an AppliedFeatureEffectCancelAction when allowCancel() is true and builds an AppliedFeatureEffectPanel with four arguments. The cancel action holds the effect and builds its tooltip from effect.getName(). The protected hook cancelAppliedFeatureEffect takes an AppliedFeatureEffect and, in this class, throws UnsupportedOperationException for subclasses to override.

The feature model now uses AppliedFeatureBehavior, so the creature accessor I call is getAppliedFeatureBehaviorList(). I switch the import, the list's element type, the cast in the loop, the builder's parameter, the cancel action's field and constructor, and the signature of cancelAppliedFeatureEffect. I keep the existing method and class names such as AppliedFeatureEffectPanel and AppliedFeatureEffectCancelAction. That keeps the change to the type swap and avoids renaming things subclasses may already refer to. The constructor of AppliedFeatureEffectPanel now takes a trailing boolean, and this tab passes false, I believe to keep the panel in its current non-extended form. I'll confirm what that flag means in the panel class before relying on it. I also assume AppliedFeatureBehavior still offers getName(), which the tooltip needs.

Other code has to follow. Subclasses that override cancelAppliedFeatureEffect need their parameter type changed to AppliedFeatureBehavior, or they silently stop overriding and the base method throws. The body of AppliedFeatureEffectCancelAction's actionPerformed probably calls that hook, and it should still compile after the field type changes. The creature's new list accessor must keep the promise of returning a non-null list. This tab checks isEmpty() directly on it, and a null would throw when the tab is built.

For tests, I want a creature with several applied behaviours to render one panel per behaviour, with the spacers between them. I want an empty list to render no applied-feature panels. The cancel action should exist only when allowCancel() is true, and its description should read "Cancel <name> on this Creature". In a subclass that supports cancelling, triggering the action should reach the overridden cancelAppliedFeatureEffect with the same behaviour instance.